The GraphQL selection objects describe field types through scalar-type objects with confusing names. The ID scalar is called plain `ID`, and string fields use an unclearly named type. Selections should point to clearly named scalar types so that readers can see which GraphQL scalar each field is.

Right now `IdFields` builds its single non-null `id` field from `ID.type.notNull()`, which it imports from the data.type package. The other selection objects do the same for ids. Their string fields, such as `__typename`, `title`, `cursor` and `description`, use a type called `flushPriorityEvent`. That name tells a reader nothing about the scalar behind it, and a bare `ID` is easy to mix up with other identifiers. I want the scalar type objects to carry GraphQL-prefixed names, alongside the existing `GraphQLInt`, and every selection to refer to those names.

In this file the only work is swapping the import and the one `ID.type` reference for `GraphQLID.type`. The `notNull()` wrapper and the field name "id" stay as they are. Every other selection file that imports the old names needs the same swap, or it will not compile. I still need to check the type declarations themselves, and any remaining references to them, across the project. No behaviour should change. A compile plus the existing parsing tests should be enough to confirm that the compiled selections are identical.